The view hooks, such as the "inner click" callback, are misleadingly named. That callback actually fires once a view's child layout has been inflated. The hooks are also protected, which limits which code can drive or inspect them. Rename that callback after what it does and widen all the overridden hooks to public, consistently in every view subclass.

In DisbandArmyView, onInnerClick does the view's setup: it registers itself as the controller's update listener and looks up the grid view in the passed layout. So the name describes a click, but the method is really a "layout is ready" hook. I'm renaming it to onChildLayoutReady. I'm also widening onRefreshUi, getTitle, isSettlementView, getViewId and onDialogSecondary from protected to public final. The base class declarations probably become public at the same time. Java forbids an override from narrowing visibility, so every subclass has to follow in one pass: MissionDetailsView, FreeWarListView, AllianceRelationsView, EspionageTabView and the other view subclasses.

I'm keeping the bodies untouched. The needsReload logic in onRefreshUi and the disbandSelected call in onDialogSecondary stay as they are. Subclasses that call super.onInnerClick need those calls renamed too. Any caller of the old name outside the views still needs checking. The main test is simply that everything compiles. Beyond that, a check that the child-layout hook still runs after inflation, before the first refresh, would pin the ordering.